The procedures that spawn cultivation and rank particles wrap every particle type in an explicit cast to SimpleParticleType before handing it to sendParticles. The casts add noise and repeat a type the registry entries probably already carry. A cast like that also moves any mismatch from a compile error to a runtime crash, the first time that branch runs. I want these calls to pass the registered particle types straight through, so the compiler checks them. The particles that appear, their counts and their spreads must stay exactly as they are for every rank and effect.

This procedure emits particles around an entity at x, y, z. If the entity is a LivingEntity with the FEN_SHOU_JI_XIU_JUE_6 effect, it sends three bursts: ZHOUDAOLIZI, ZHOUDAOLIZI_2 and ZHOUDAOLIZI_3, each with 5 particles, a spread of 0.4 on each axis and a speed of 1. Next it reads the zhuanshu value from the player variables. For each value from 1 to 5 it sends a pair of particle types, one with 5 particles and a spread of 1, the other with 10 particles and a spread of 0.5, 1, 0.5, both at speed 0.1. Any other zhuanshu sends nothing from that part. Every call is guarded by an instanceof ServerLevel check, so a client level spawns nothing here.

Every one of these calls casts the result of the registry entry's get() to SimpleParticleType before passing it in. sendParticles accepts any ParticleOptions, and the particle type entries probably already expose a SimpleParticleType, so the cast adds nothing. It is also risky. If one of these entries is ever registered as a different particle type, the cast still compiles and only fails with a ClassCastException when that branch runs. Without the cast, that mismatch becomes a compile error.

I could keep the casts and add a helper that wraps the lookup and the ServerLevel check. That would change the structure of many procedures that share this exact pattern, including ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure and ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure. Adding a layer is not the goal. The narrowest fix is to pass VeldeniaModParticleTypes.X.get() directly and leave the ServerLevel guards, counts, offsets and speeds alone. This only compiles if each entry's get() returns a ParticleOptions subtype. If any entry is typed more loosely, as a plain ParticleType, the compiler will flag it. I would rather learn that now than keep the cast.

Runtime behaviour should not change. The same particle types go out with the same numeric arguments under the same conditions. The effect check, the zhuanshu comparisons and the ServerLevel guard all stay as they are, so a zhuanshu outside 1 to 5 still gets no rank particles, and the effect branch still fires independently of rank. One side effect: once every cast is gone, the SimpleParticleType import in this file may no longer be used anywhere. That needs a look, and if it is dead it should go, so it does not leave a warning behind.

The same edit applies to every procedure that repeats this cast pattern around sendParticles. The three other procedures above use 15 and 5 particles with a spread of 1 and a speed of 1. Those arguments have to stay exactly as they are too, since only the cast is going. Further procedures probably follow the same template, so I should search the project for the cast on VeldeniaModParticleTypes entries and clear them all in one pass. That keeps the codebase consistent and avoids a half-migrated state.

A test or manual check should pin the following down. The project compiles without the casts, which confirms each entry's type fits ParticleOptions. On a server, each zhuanshu value from 1 to 5 still produces its own particle pair. A value outside that range produces none of the rank particles. An entity with FEN_SHOU_JI_XIU_JUE_6 still shows the three ZHOUDAOLIZI bursts. Where it is practical, I would assert the count and spread arguments so that nothing other than the cast drifts.